The text-add effect in the image annotation feature no longer lines up with the rest of that feature. The tool type has moved, the selected-tool state can now be null, and the text handler's method for reapplying text was renamed. The effect should compile against these and still reapply pending text whenever the text colour changes.

Right now TextAddEffect checks whether selectedTool.value equals Tool.TEXT. If it does, it calls applyText on the handler stored in handlerRef, passing the current text and the colour, which falls back to red when the colour is null. The surrounding code has moved the tool enum into the imageannotation package as DrawingTool. The observed tool state is now State<Tool?>, since observeAsState yields nullable values. The handler's method is now updateText, and ComposePhotoEditorView already calls it under that name. I'll import DrawingTool under the alias Tool so the comparison reads the same.

Making the state nullable needs no extra handling. A null tool simply fails the equality check, so nothing is applied. A null handler is already skipped by the safe call. The red fallback for a missing colour stays. Whoever builds this effect probably needs to pass the nullable state now, and that is worth checking. A test should confirm three things. updateText fires only when the tool is TEXT. It uses red when the colour is null. It does nothing when the tool is null.